The menu presenter and several other presenters no longer build against the current event-bus and cart APIs, and the check-in code handling uses deprecated uppercase calls. Everything should build cleanly again, with event registration and check-in code lookup behaving as before.

The check-in code getter reads `checkInCode` from the cart returned by `qkrLib.getCartWithId`. If that is null, it falls back to the check-in for the opened merchant's location and reads `checkinCode` from it. The cart type probably names its field `checkinCode` too, so the camel-cased name fails to resolve. I will use `checkinCode` on the cart and leave the null-cart and fallback paths as they are. Other places still read `checkInCode` from a `CartModel`, so those types probably differ, and I need to confirm which type `getCartWithId` really returns. `BusProvider.eventBus` is also not resolving. The likely cause is that `BusProvider` exposes a plain `getEventBus()`, such as a static getter, for which Kotlin makes no property. Adding an alias on `BusProvider` would hide that, so I will call `getEventBus()` directly wherever it is used to register, unregister or post.

The same edit applies to the other presenters, including the `post` in the PAT base presenter. Where check-in codes are upper-cased, I will switch the deprecated `toUpperCase()` to `uppercase()`. That one uses an invariant locale and may differ under unusual default locales. A test should show that the getter prefers the cart's code, falls back to the location check-in, and returns null when neither exists. It should also show that every `onCreate` register is matched by an unregister in `onDestroy`.